When playing a practice call recording that is not cached on the device, the app builds the remote MP3 address from a hard-coded host string inside the practice record screen. That host should come from the app's shared network configuration, so that switching environments or file servers moves playback along with everything else and no stale literal is left behind.

Today `play` in PracticeRecordFragment checks `isExistsInLocal` for the call id. If the file is cached locally, it uses `getVoiceLocalPath(...).localPath`. Otherwise it concatenates a fixed host literal with `rowsEntity.recordUrl` and ".mp3", then hands that to `PlayWorkRecordVoiceFragment.newInstance`. The fallback host is baked into this screen, so it cannot follow a change in the configured file server. It may also already disagree with the host the rest of the app uses. I'll swap the literal for the file-host value in `Constant.Net` and import `Constant` from the common module.

I'll keep the local-path branch and the ".mp3" suffix as they are. A separate local override would only bring back the duplication. The constant's value needs a check to confirm it ends with a separator, because `recordUrl` is appended directly. Other places that build record URLs from a literal probably deserve the same treatment and still need a look. A test should confirm that an uncached record resolves to the configured host plus `recordUrl` plus ".mp3", and that a cached record still plays from its local path.